The privacy page's web view client shows and hides its loading indicator by passing raw integers to setVisibility. Readers have to remember which number means which state. The calls should state their intent by name, matching the cleanup going on across the other listeners and dialogs, with behaviour left the same.

In PrivacyWebViewClient, onPageStarted makes activity.progressLayout visible and onPageFinished hides it. Both then call through to the superclass. The values used are the literals 0 and 8, which mean VISIBLE and GONE, and nothing in the code says so. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The order of calls and the super calls stay as they are, so runtime behaviour doesn't change, since the constants have exactly those values. Keeping GONE rather than switching to INVISIBLE matters, because the layout should not keep its space after loading.

The same edit is happening in RatingSheet, where INVISIBLE (4) also appears. It's happening in RatingActionClickListener too, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other files probably need a scan for any remaining literals. A test only needs to check that progressLayout is VISIBLE after onPageStarted and GONE after onPageFinished.